On the product detail screen, tapping like always shows the same fixed server-error toast, even when the server answers with code 1007 or 1008 and the icon changes to liked or unliked. The user should see the server's own message instead, so it is clear what actually happened.

Today the like callback in ProductWebXiangQing checks web.getError_code(). For "1007" it sets the ic_like_sel drawable, and for "1008" it sets tab_ic_like. Both branches then call ToastUtil.showToastInt with R.string.fuwuqi. That resource name suggests a generic server message, which contradicts the icon that was just updated. The "1009" branch opens DengLu for login, and any other code changes nothing. The response object already carries the text to show, web.getError_message(). So I'll keep the icon logic as it is and switch both toasts to ToastUtil.showToastSting with that message. Mapping codes to new local string resources would only duplicate text the server already sends.

An edge case is an empty or null message. Whether showToastSting handles that still needs a look. A test should open the detail screen and tap like against both responses. It should then check the icon resource id and that the latest toast equals the server's error_message, not the fuwuqi string.